The lookup helpers on the message handler base class carry a stray "2" suffix, such as getStellarObject2, getPlayer2 and getFleet2. No unsuffixed versions sit beside them, so the suffix is noise. Give them plain names and update every handler and comment that refers to them, so the lookup API reads cleanly.

MessageHandlerBase declares getBattle2, getPlayers2, getPlayer2, getUserPlayer2, getFleet2 and getStellarObject2. The suffix suggests a second variant, but I find no first one. Other helpers such as getPlanet, getSolarSystem and getStellarObjectOptional already have plain names, so the suffixed ones are just inconsistent. In MooMoveCmdHandler the destination is resolved with getStellarObject2, and the class Javadoc names it as well. Both change to getStellarObject. This is a pure rename. The bodies stay the same, including the null-name early return, so a null destination still gives null.

The same rename has to reach every caller: SpyRoleAddStellarObjectCmdHandler, MooDeployCmdDeligateHandler, RenameStellarObjectCmdDeligateHandler, getSolarSystem, and the getPlayers loop that calls getPlayer. It also has to reach the Javadoc comments that name the old identifiers. Further handlers probably call getPlayer2 or getFleet2, so I still need to search the whole project for each suffixed name. The compiler will flag any call site I miss, but stale comments need a text search. For example, a comment inside getUserPlayer still says getPlayer2. Existing handler tests should pass unchanged. A null destination in MooMoveCmdHandler is a good case to keep covered.